When the C2S bidding adapter has a ready held bid, it answers the token request through a callback class from the SDK package whose name and behaviour are unclear. The answer should mark the adapter ready and report the bid's price, matching the default bidding strategy.

Today `loadBidToken` in `C2sBiddingAdapter` calls the base method, which sets `bidKey` from the extras. It then looks up the held `BidInfo` in `BidRegistry.instance.bids`. If that bid exists and is `ready`, it calls `bid.send(new o6$a(this, listener))`. Otherwise it clears `adReady` and goes to the listener branch. The trouble is that `BidInfo.send` is typed to take the app's own C2S token callback, so the unclear `o6$a` type no longer fits. Its behaviour is also opaque from here.

I'll pass a `C2sTokenCallback(this, listener)` instead and drop the `com.mitavio.sdk.o6$a` import. That is the same callback `DefaultBiddingStrategy` already uses, so both paths set `adReady` to true and report the bid's "price" the same way. Writing a second, adapter-specific callback would only duplicate that. A null listener is handled inside the callback through its safe call. The not-ready branch stays the same. A test should check two things: a ready bid leaves `adReady` true and delivers its price to the listener, and a missing or unready bid leaves `adReady` false.